The proposal wizard screen and its sibling composables call a handful of small helpers whose names are unclear: a null check on parameters, an equality test on composer slot values, a shared "no result" return value, a function-reference type, and a helper that turns an array into a list. Someone reading the code cannot tell what these do without tracing them. I want these spots to use the standard Kotlin runtime classes that express the same intent, with the screen behaving exactly as it does now. That makes the code readable and consistent across the proposal screens.

Today the three-argument method in ProposalWizard unpacks padding, the composer and the changed flags. It checks padding with Y1.i_2.e(padding, "padding"), compares composer.G() against each layout's hash with Y1.i_2.a, and returns L1.m_2.a from all three exits: the skip branch, the end of the isSaving branch, and the end of the progress-box path. The cached deleteQuote and saveQuote references, built as refs.BoundMethodRef, are cast to Y1.g_2 and then to X1.c_2 or X1.a_2. The step names list comes from M1.k_2.W over a four-element String array. None of these names says what it does. The behaviour is only clear from how they are used, where they are probably the Kotlin runtime's parameter null check, null-aware equality, the Unit singleton, the function-reference base class and array-to-list.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return Unit.INSTANCE, cast to FunctionReferenceImpl, and build the list with ArraysKt.asList. I could leave the helpers in place and explain them in comments, or wrap them in local aliases. Both would keep a second vocabulary next to the standard one. ProposalFormLambda, QuoteComposables and ProposalScreenLambda get the same replacements, and ProposalFormLambda also uses StringsKt.isBlank. Doing all of them together keeps the proposal screens consistent, so a reader learns one set of names.

The casts need the most care. cachedDelete and cachedSave are created as refs.BoundMethodRef, and the new cast to FunctionReferenceImpl only holds if BoundMethodRef extends it, which I still need to confirm. The same applies to any value already sitting in a composer slot. Otherwise the save and delete paths would throw ClassCastException on first use. After that cast the value still goes on to X1.c_2 or X1.a_2, so those interfaces must stay implemented by the same object.

The equality check must treat null the way the old one did, because composer.G() can hand back a slot that was never written. Intrinsics.areEqual accepts nulls on either side, which is probably what Y1.i_2.a did too. Whenever the check fails, or O_3 is set, the A1.d_2.n call still runs. The null check should still throw when padding is null and still name "padding" in its message. For the returns, I need to look at whether any caller compares the result by identity with L1.m_2.a. If one does, it has to change at the same time, or it will stop seeing a match.

ArraysKt.asList gives a fixed-size list backed by the array. stepNames is only read with get, so that is fine. The comment about the step staying in 0..3 still holds, because get on that list throws IndexOutOfBoundsException for any other index. The skip condition on $changed, the isSaving split and the progress box stay as they are. I should also check whether anything still uses L1.m_2, Y1.i_2, Y1.g_2 or M1.k_2 before deciding whether they stay, and confirm the Kotlin standard library is on the compile classpath for these imports.

A test should pin down four things. The skip branch and both drawing paths return Unit.INSTANCE. A null padding throws with the parameter name in the message. The delete and save references survive the cast and still call deleteQuote and saveQuote on the view model. The step label list holds "Client", "Modules", "Rates" and "Summary" in that order.